The countdown button builder helpers (icon, backgroundColor, countdownColor, labelColor, iconColor, completeOnClick, the refresh rate setter and countdownDisplayType) validate their arguments through an `s4.Intrinsics.f` call. That class has an unclear name and an unclear contract, and nothing else in the project should depend on it. The same pattern appears in neighbouring helpers. I want these null checks to use the standard Kotlin runtime's parameter check. Each helper should still reject a null receiver or null drawable with the same parameter names. Setters, return values and chaining must work exactly as they do today.

Each static helper in this class takes a builder receiver and, for `icon`, a `Drawable`. It passes every reference argument to `Intrinsics.f` along with a name string: "<this>" for the receiver, "icon" for the drawable, and "$this$refreshRate" for the receiver of `refreshRate_Wyt8CaI`. It then calls the matching `set_…$common_release` setter and returns the receiver so calls can be chained. The primitive arguments (colour ints, the boolean, the long refresh rate, the display type int) are boxed or passed straight through and never checked. The builder class forwards its own fluent methods to these helpers, so every value a caller sets through those methods goes through them.

The problem is the dependency, not the logic. `s4.Intrinsics` with a one-letter method `f` says nothing about what it does. Judging by how it is used, it is probably a null-parameter guard, but nobody reading the code can confirm that without tracking it down. The same opaque pattern shows up elsewhere as `s4.e_2.f`. The Kotlin runtime already provides exactly this check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with a readable name and a known contract. So I am switching the import and turning each `f` call into `checkNotNullParameter` with the same arguments.

I considered `Objects.requireNonNull`, since this is Java source. It would likely change the message text and the way the failing parameter is reported, and callers or tests might rely on that. Dropping the checks altogether would let a null receiver fail later inside the setter with a less useful error. I rejected both. Keeping the Kotlin check also keeps this file consistent with the databinding extensions and the other helpers that get the same treatment.

Some details need care. The name strings stay as they are, including "$this$refreshRate", which is inconsistent with the "<this>" used by the other helpers. Renaming it would change an error message, and that is not what this task is about. The `icon` helper must keep checking the drawable itself, even though the builder's backing field can hold null. Passing a null drawable explicitly should keep failing early. The primitive-taking helpers should gain no new checks. The generic signatures `<T extends CountdownButtonViewModelBuilder> T` stay unchanged, so chaining on subclasses such as the circular and rectangular builders keeps its static type.

Other code has to move too, or the project will still depend on the old class. That covers the circular and rectangular databinding extensions, `BundleBinders`, and the okio-based `ForwardingSource` and `BlackholeSink`. `BlackholeSink` also calls `buffer.p`, which is unclear and probably means skip, so it needs the real okio name. I still need to check that the Kotlin standard library is on the compile classpath of every module that touches these files. I also need to search for any remaining `s4.` imports so the old package can be dropped entirely.

Tests should lock in the behaviour that must not change. For each helper, a non-null receiver gets the value stored through the matching setter and the same instance back. `refreshRate_Wyt8CaI` stores the raw long. `countdownDisplayType` and the colour helpers store boxed values. A null receiver must throw, and a null drawable passed to `icon` must throw, with the error naming "<this>", "icon" or "$this$refreshRate" as appropriate. A chained build through `CountdownButtonViewModelBuilder.circular()` or `rectangular()` should still produce a view model. Unset values should still receive the defaults from `computeDefaultsForUnknownValues`.